In the RTC auth response handler, the local variable holding the combined TURN server URI is named `stun_server`, even though it is built with a "turn:" scheme from the TURN server and port. The misleading name invites confusion about which ICE server type is passed to registration. It should be named for what it is.

When the auth response arrives, the handler reads turn_server, turn_port, turn_user and turn_password from the JSON. It joins the server and port into a "turn:host:port" string and stores that in a local called `stun_server`. If token, sip_uid and domain are all non-empty, it submits an RtcRegisterTask on mRTCService with that string. The value is a TURN URI and travels alongside the TURN credentials, so calling it a STUN server is simply wrong. A later reader could reasonably "fix" the scheme to "stun:" or pass it to the wrong parameter.

I rename the local to `turn_uri` and update its single use in the RtcRegisterTask constructor call. This is purely a rename. The URI format, the emptiness check and the task arguments stay the same. I probably should check whether RtcRegisterTask's own parameter carries the same misleading name. Nothing here needs a new test. Existing behaviour, such as server "h" and port "3478" producing "turn:h:3478", should still hold.